The Room-generated database class for stat events does not compile against the current Room runtime and DAO setup. The open-helper delegate's overrides for onCreate and onValidateSchema use the wrong access level, and the DAO getter builds a DAO implementation class that no longer matches the project. The class should compile and the stat DAO should be usable again.

Inside StatDatabase_Impl, the anonymous RoomOpenHelper delegate declares onCreate and onValidateSchema as protected. Java won't let an override narrow visibility, so if the Room version in use declares these methods public on the delegate, these overrides fail to compile. That is probably the cause, and I still need to check the library version. The fix is to make both public. The method bodies stay as they are: the callback loop in onCreate and the TableInfo column checks, whose string arguments go through StringDecoder.decode and which I leave alone.

The stat DAO getter keeps its lazy, synchronized creation of _statDao. It currently constructs StatEventDao_Impl. I'll switch it to StatEventDaoImpl, which is probably what the DAO implementation class is now called elsewhere in the project. I need to confirm that class exists, takes the database in its constructor, and implements StatEventDao. The other generated _Impl databases probably have the same visibility problem and should be checked. A build plus a test that opens the database and calls the stat DAO accessor would confirm schema validation passes and that the same DAO instance comes back on every call.